The static playback helpers have misleading names. The one called at timer expiry, at the end of the chapter countdown and from the exit buttons actually stops playback, yet reads as "prepare". The play/pause one and the resume one are misnamed too. Callers should read as what they do, with behaviour unchanged.

In this service, the countdown branch runs once timerTotal is less than or equal to timerElapsed. It shows the exit toast and calls PlayCommands.prepare(). The chapter countdown works the same way: when chapterCountdown drops to 0 or below, it clears enablePlayNextChapter and calls prepare(). The intent in both places is to stop, and the helper probably sends the stop code (151 in the extraWhat list). The name suggests the opposite, and the chapter-countdown comment repeats it. I'd rather rename the helpers than add well-named wrappers beside them, so no misleading alias stays around: prepare becomes stopPlayback, pause becomes togglePause (it sends the pause-or-resume command), and seekBack becomes resume.

The rename is purely mechanical. Both call sites here change, along with the comment. Elsewhere, the exit paths in MainActivity and BigMediaController, the headset handler in MediaButtonReceiver and PlayServiceTest all need updating. Any other callers of seekBack still need a look. Behaviour must not shift. The existing test already toggles pause twice. A test could also pin that timer expiry and reaching a chapter count of zero both leave the player stopped, and that no next chapter starts.